The sort-header test in MainActivityTest only checks whether a header shows some arrow or none. It never checks which arrow is shown. If the header showed the down arrow for a descending sort, or never flipped to the up arrow, the test would still pass. The test should confirm that the active column shows the expected up or down indicator after each click. It should also confirm that the inactive column shows nothing. That way a regression in the indicator gets caught.

Right now the test clicks the value header and then the rate header and checks the list order. It also checks that the third compound drawable on the header is non-null or null. That drawable is the right-hand slot, which holds the sort arrow. After the second click on a header, nothing is checked for the arrow at all. So a wrong arrow, or an arrow that never changes direction, goes unnoticed. I want to assert the resource the arrow came from, using the Robolectric drawable shadow's getCreatedFromResId. A small helper will return 0 when the slot is empty, so one assertEquals covers the empty case and both arrow cases. The first click should give R.drawable.ic_filter_down and the second R.drawable.ic_filter_up. The header that lost focus should give 0. Comparing resource ids is simpler and more direct than comparing bitmaps or constant states. It probably works as long as the activity sets the drawable from a resource id, which still needs a look.

The null and not-null assertions become redundant, so I'll drop assertNotNull, assertNull and assertFalse from the imports, and I'll add the import for Drawable. In the same pass I'll tidy nearby tests. In AppTest, assertTrue over a string equals becomes assertEquals, so a failure shows both class names. DomainScreensTest gets an imported RuntimeEnvironment in place of the fully qualified name, and loses its unused assertFalse import.